The city entity class in the game's entity package is named `City2`, a name that says nothing about what it is. It leaks into every tutorial flow that inspects the city screen: barracks housing checks, train-step prompts and upgrade-step prompts. The class is being given a descriptive name, `CityWorld`. The tutorial code, including the hint tutorial, the intro, rail-intro and base-management tutorials, must follow the new name. It should keep compiling and behave exactly as before, with no change to which hints appear or when.

Right now this hints tutorial imports `City2` and uses it in several places. It types the local returned by `CityScreen.getCity()` in two housing checks. One check returns true when `UnitTraining.isHousingFull` holds for the barracks. The other also requires `UnitTraining.getArmyHousing(barracks) == 0`. The same type appears in the train-step method, the upgrade-step method, and the private helper `getBuildingOfType`, which just forwards to `city.findUnit(type)` and may return null. Once the entity class is called `CityWorld`, every one of these references stops compiling. That is the only reason this file needs touching.

The change is a straight type rename. I swap the import and each declared type of `city`, and I change the parameter type of `getBuildingOfType`. I considered adding a deprecated `City2` alias or subclass to cut down on edits. I'm not doing that. The places that use the name are few and mechanical, and an alias would keep the unclear name alive and invite new uses. The logic stays exactly as it is: the housing-full conditions, the zero-army-housing check, and the comment noting that a null from `findUnit` is acceptable. `getCity()` on `CityScreen` has to return the new type, which probably happens in the `CityScreen` file. `UnitTraining.isHousingFull` must also accept it as its city argument; I still need to check that. The other tutorials, `IntroTutorial`, `RailIntroTutorial` and `BaseManagementTutorial`, get the same rename in their own `findBuilding`/`getBuildingFor` helpers and city locals.

There is no new edge case, since behaviour does not change. The null barracks path still reaches `UnitTraining` exactly as it did before. For verification, the main check is that the whole project compiles without any remaining reference to `City2`. Beyond that, existing tutorial tests should still pin the hint decisions. With full housing and zero army housing, the barracks training prompt is suppressed. With full housing alone, the housing-full condition still holds.